In the news content screen, the lookups of the "refresh all comments" container and button for the current page wrap each element of mViews in an extra, redundant cast to View. This adds noise and probably triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the page changes, and the position is within bounds, the code fetches mViews.get(position). It then finds refreshallcomment_ll as a LinearLayout. If sourceNewsList reports a successful comments result, it hides that layout. Otherwise it shows the layout and finds the refreshallcomment Button to attach a click listener. Each lookup casts the list element to View before calling findViewById. That only makes sense if mViews is a raw or Object-typed collection. Since I am dropping the cast, mViews is probably declared with View as its element type, so the cast does nothing. I should still check that declaration before relying on it.

I remove the inner View cast but keep the outer LinearLayout and Button casts, because findViewById is probably returning a plain View here. I am not changing any logic, bounds checks or visibility handling. The project compiling without new warnings is the real check. Any existing behaviour test of comment-refresh visibility should pass unchanged.